The logging helper in Log2 has parameter names that say nothing about their purpose: str, objArr and th. Anyone reading the code or looking at IDE parameter hints has to guess which argument is the format string, which are the format arguments, and which is the exception. The SDK's public surface should be readable. Every method in the class needs self-describing parameter names, and each method must behave exactly as it does now. This is the same naming cleanup that other SDK classes are getting.

Log2 is a thin wrapper over android.util.Log under the tag "RhythmSDK". Its format method returns the message unchanged when the argument array is null or empty. Otherwise it calls String.format. If that call throws, it prints the stack trace and falls back to the raw message. The logError, logWarning, logInfo and debug methods format the message and pass it to Log.e, Log.w, Log.i and Log.d. Some overloads also pass a throwable through. The error and logException methods just delegate to logError. The only problem is the names. A format string called str, varargs called objArr and an exception called th all hide their roles, and that makes it harder to use the API correctly.

I'm renaming only the parameters and the catch variable: str becomes message, objArr becomes args, and th becomes throwable. I'm keeping method names, signatures, overloads, the tag string and the fallback logic exactly as they are, because callers rely on them. Java parameter names are not part of the binary or source contract, so no caller needs to change. This matches the renames going into ArgStore, AdUnit and the AdView listener types, which use descriptive names like key, args, width and adView.

I still have to avoid two risks. First, I must not accidentally shadow or swap arguments in the overloads that take both a throwable and a message. Second, the null and empty check on args must stay intact. The behaviour that matters is unchanged. A test should pin down three things: format returns the message unchanged for null or empty args, it returns the formatted text for valid args, and it returns the raw message when String.format throws. That last case is, for example, a specifier with no matching argument.